The onNext callback in TotalAmountInteractorImpl names its parameter mTotalAmountEntity. The "m" prefix is the convention for member fields, so on a method parameter it misleads readers into thinking it is a field. Rename it to a normal local-style name, with no change in behaviour.

In the anonymous subscriber inside TotalAmountInteractorImpl, onNext takes its parameter as mTotalAmountEntity. The body checks isSuccess(). On success it passes the entity to callBack.success. Otherwise it reads getErrors() into an ArrayList of TenantError and reports the first server error, or falls back to the request_failed text when the list is null or empty. The "m" prefix marks a member field, so a reader can mistake this argument for state held by the subscriber or the interactor. I'm renaming it to totalAmountEntity and updating its three uses in the body.

This is purely a rename of a local identifier inside one anonymous class. It needs no other files and has no new edge cases: the success/error branching and the first-error-only reporting stay as they are. Existing tests of this interactor should pass unchanged. The only thing to confirm is that nothing else in the enclosing scope is already named totalAmountEntity, since a field of that name would be shadowed.